Robolectric tests leave the app's long-lived coroutine scope running once they finish. Its work, such as announcements and speakers that keep following the shared DataStore, leaks into later tests and makes results depend on test order. Every test class should shut the app down cleanly when a test ends.

Right now only MessagesJobsTest and MessageRulesTest stop anything after a test. Each does it with its own @After that calls c.appScope.cancel(), and the comment says the announcements would otherwise outlive the test. SettingsScreensTest, AppStartTest, HomeJobsTest, SettingsRulesTest, PhotosTest, ScamRulesTest, ScamJobsTest, CallAndSosTest and ReadingVoiceTest have no teardown that stops the app scope. Coroutines started in one test therefore keep going in the shared JVM. ReadingVoiceTest even works around this: speakers from earlier tests keep making TextToSpeech instances, so initNewTts has to allow for that.

I don't want another copy of the cancel call in every class. I'll put a single stopAppScope() helper in app.dalremex.sapp next to launchApp and tap, and each class gets the same one-line @After that calls it. Shutdown logic then lives in one place and can grow there. The two message tests switch to the helper too, and their now unused cancel import goes.

I still need to check that the helper does at least what cancel did. I also need to check it is fine to call in classes that never launch the app, like SettingsRulesTest and ScamRulesTest. I'll reword the initNewTts comment: a leftover instance may still be there, but earlier tests' speakers should no longer be active. A useful test runs a speaking test and then checks that nothing from the earlier test runs in the next one.